The account info screen's OK soft key does nothing: the soft key's MessageTask hands "OK" to the screen, but the screen's handler is never reached. Pressing OK should dismiss the account's notification and schedule the controller action. The contact row should also show the service's status icon.

AccountInfoScreen defines onAction(Object), which checks for "OK", dismisses the alert for accountIndex and schedules the controller action. But the class implements only Focusable, and no shared callback contract names onAction. So the soft key's payload probably never reaches this method. Other screens had the same problem with their own names, onEvent and onCommand. I am making ActionHandler the one receiver, with a single handleEvent(Object) method. This screen will implement it and rename its method to match, instead of keeping another one-off name. Any internal callers of the old name still need a look.

The KeyValueItem for the user row also receives a font, built from a boolean config property. What it should receive is an image from Resources.getImage, keyed by the service's status icon through Config.getStatusIcon. Whether that config accessor exists still needs checking. A test should send "OK" through the soft key's task and confirm that the alert for that account is dismissed. It should also confirm that other payloads are ignored.